The navigation composable lambda that hosts the chat setting screen, the announcement screen and the chat settings with camera section declares its locals with short, unclear type names. The animated scope, the unit result, the view model factory, the local store owner and the creation extras all read as opaque letters. That makes the view model scoping in this class hard to follow, and it is the part that matters most here. The chat setting model and the camera model live on different owners. Declare these values with their real AndroidX and Kotlin types, keep behaviour exactly as it is, and match the sibling supervised composable.

Right now cases 0 and 2 and the default branch of `p` cast their receiver to `j`, imported from `t`. Next to it sits `q2.j` for the back stack entry, so two unrelated `j`s share a few lines. The unit sentinel is typed `B_2`. The factory returned by `b4.g.p` is typed `B8.f_2`. In the camera branch the local owner from `n2.a_2.a` is typed `b0_2`. Its extras are a `m2.c_2`, chosen by an `instanceof androidx.lifecycle.k_2` check that calls `.f()` or falls back to `m2.a_2.b`. None of this says what the values are. The comments have to carry the meaning alone, for example the note that the camera view model belongs to the local owner while the chat setting view model belongs to the parent entry.

These values are the animated content scope, `kotlin.Unit`, a lifecycle view model factory, a `ViewModelStoreOwner` and `CreationExtras`. I'll declare them as such. The receiver in cases 0 and 2 and in the default branch becomes `AnimatedContentScope`, imported properly in place of `t.j`. `unit` becomes `kotlin.Unit`, still assigned from `B_2.a`, which is probably the Unit instance. That assignment should compile unchanged, but I'll confirm it. The three factory locals become `androidx.lifecycle.X_2`, fully qualified, and so does `ownerFactory` in the camera branch. I write the lifecycle `X_2` out in full rather than importing it because this file already imports a different `X_2` for `settingState`. An import would clash or quietly change what `settingState` means.

The extras line is the one real rewrite. The owner check becomes `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. The sibling `DradeFenSupervisedComposable` gets the same expression, so the two places that resolve a local owner read the same way. I'm assuming `k_2`, `.f()` and `m2.a_2.b` are those same members. I need to check that before I trust the rewrite, because a wrong mapping would change which extras the camera view model gets. Once `b0_2` is replaced, its import has no users and goes away.

I'm choosing explicit types over `var` or dropping the annotations. The whole point is that a reader sees which owner and which factory each view model is created against. Inferred types would bring back the same opacity. I'm also not renaming `b4.g.p`, `l6.f_2.s` or the composer methods here. That is a larger sweep across many files, and this task is only about the declarations in this lambda.

Two edge cases. The camera branch still fails composition when `owner` is null, and nothing here should touch that path. Kinds 1 and 3, the sheet layouts, use `unit` and whatever receiver typing they have. They need a look so they still compile with `unit` retyped. The comment above the extras line still names `androidx.lifecycle.k_2`. That probably deserves a follow-up so the prose matches the code.

This is a typing change with no intended runtime effect, so a test should lock down behaviour rather than names. For the default kind, an owner that implements `HasDefaultViewModelProviderFactory` must have its own default extras passed to `l6.f_2.s`. Any other owner must get empty extras. In kinds 0 and 2 and the default branch, the `ChatSettingViewModel` and the announcement controller must still be created against the parent entry with `entry.f()`. The camera model must still be created against the local owner. A build check confirms the remaining `X_2` usages resolve to the right classes.